The observers, listeners and widgets call their null checks through the unclear helper a0.o.c.j with single-letter methods (d, e, k), which hides what each check does. Switch them to the readable Kotlin runtime intrinsics so every null assertion states its intent plainly.

In SongSelectObserver, the emitted SongInfo is first used to look up a song by id for setCurrentItem. Then it passes through a0.o.c.j.d(songInfo, "it") before handleSongAction receives it. From how the name d is used throughout the codebase, it is the not-null assertion on an expression value. The name tells a reader nothing, so I replace it with Intrinsics.checkNotNullExpressionValue using the same "it" label. The call order stays exactly the same: setCurrentItem first, then the check, then handleSongAction.

This file never imported a0.o.c.j; it called it fully qualified. So I only need to add the kotlin.jvm.internal.Intrinsics import. The same mapping applies in the related classes: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. Behavior should not change, so a test should confirm that a non-null SongInfo still reaches handleSongAction unchanged.